The inbox paging callback still calls the old API and feed-fragment names (fetchInbox, updateFeedState). The API interface and fragment are being renamed to clearer names, so this callback must use the renamed methods. Paging and cancellation should stay exactly as they are.

This callback walks the notification inbox page by page. When there is another page, it enqueues a fresh InboxPageCallback for the same request on apiService.api.fetchInbox with a page size of 50 and the next key. Once the last page is in, or a page fails, it tells the fragment through FeedFragment.updateFeedState, passing false for the refresh flag on failure. The API interface is moving to descriptive names: markInboxRead becomes markAllNotificationsRead and getFeedMessages becomes getFeed. The old inbox fetch becomes getNotificationInbox, and the fragment's completion hook becomes onInboxLoaded. Left alone, this file stops compiling.

This is a pure rename, so I keep the arguments, the isCurrentState guard and the single terminal state update exactly as they are. Probably every other caller of fetchInbox or updateFeedState needs a look in the same pass. A test should pin down that a newer load still cancels the page chain and that the fragment is notified exactly once, whether the chain ends on its last page or on a failure.